The Twitter sign-in dialog class is hard to read and maintain. Its constructor parameters and locals have meaningless names such as s, authcallback, af and f. Android framework values appear as bare numbers: 1 for the window feature and the layout orientation, -1 and -4466711 for colours, 16 for gravity, and -1, -1 for layout params. Anyone changing the dialog has to look these up. The dialog should read clearly, with descriptive names and the framework's named values. Its look and behaviour must not change at all.

The dialog's constructor takes a Context, a String and an AuthCallback and stores them in the url, listener and context fields. onCreate sets up a ProgressDialog and a vertical LinearLayout. It builds the title bar and web view, then picks PORTRAIT_SIZE or LANDSCAPE_SIZE depending on whether the display is taller than wide. It scales that size by the screen density and adds the layout as content. buildTitleBar hides the window title and makes a white, bold TextView with a light-blue background, the Twitter drawable and vertically centred text. All of this works. The problem is that the meaning is hidden behind names like af and f and behind literal integers. The same kind of cleanup is going through the neighbouring classes: AuthWebViewClient, TokenStore, AuthCallback, the token threads and the handler. This class should match them.

The main decision is to keep the cleanup strictly behaviour-preserving, so I map each literal to the constant that has exactly that value. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, in both the progress dialog and buildTitleBar. 1 passed to setOrientation is LinearLayout.VERTICAL. -1 as a text colour is Color.WHITE. 16 passed to setGravity is Gravity.CENTER_VERTICAL. The -1, -1 pair in FULL_SIZE_PARAMS is FrameLayout.LayoutParams.MATCH_PARENT. For the background colour there is no named constant, so the clearest form is the hex literal 0xffbbd7e9. That value is the same int as -4466711 because of the fully opaque alpha byte. I considered moving the colour into a resource, but that touches files outside this class and adds a lookup for no gain. A hex ARGB literal already makes the colour readable. The float arrays and the 0.5F rounding stay exactly as they are.

For names, I call the constructor parameters url and listener to match the fields they fill. The catch is shadowing: once a parameter has the same name as its field, a plain assignment would only assign the parameter to itself and leave the field null. So the assignments have to go through this.url and this.listener. This is the one place a rename could quietly break things, because AuthWebViewClient reads dialog.listener later and would then call through null. In onCreate, af becomes size and f becomes density. Nothing else uses these locals.

The imports need Color, Gravity and Window. Field names and visibility stay the same, because AuthWebViewClient reaches into listener, progressDialog, webView and titleView directly. Changing those would widen the change. I'll check that no other class calls the constructor with named expectations, though Java positional calls are unaffected.

Because this is meant to change nothing, a test should pin down observable results rather than code shape. After construction, listener and url must be the values passed in and must not be null. The title view text colour should be white and its background 0xffbbd7e9. Gravity should be centre-vertical, the content layout should be vertical and the window should have no title. The content size should still follow the same portrait and landscape rule.